The community header item no longer fits the community screen and the helpers it depends on. The screen keeps today's count as nullable, null until it loads, and builds its location-permission launcher with a slightly different generic type, so the header can't be wired in as it is. The header also still refers to helpers that are being reshaped. The header should compile against the current screen and helpers and behave as before: tab, category and featured changes, opening the picker, and the welcome-claim effect.

Right now `CommunityHeaderItem` takes `MutableState<TodayCount>`. The screen creates `mutableStateOf<TodayCount?>(null)`, so the parameter has to become nullable. Anything in the header that reads `today` then has to cope with the not-yet-loaded case; I still need to look at those reads downstream. The `locationLauncher` type needs `@JvmSuppressWildcards` on the `Boolean` map value. That probably makes the declared type line up exactly with what `rememberLauncherForActivityResult` hands back, though why it is needed is not fully clear to me. The header also builds `CategoryChangeHandler`, `FeaturedToggleHandler` and `CategoryPickerOpener`, and calls `ctx.vibrateSuccess()` as an extension. Nearby composer code is moving from callable wrapper classes to plain functions. The matching helpers are probably now `CategorySelected`, `FeaturedToggle` and a top-level `vibrateSuccess(ctx)`, and I'll confirm their signatures before switching over.

For the picker opener, a whole type is too much for setting one flag. A lambda inside the existing `remember(showCategoryPicker)` keeps the same lifetime, one opener per state instance, without needing another helper. Tests should check three things: the header renders while `today` is still null, tapping the category control sets `showCategoryPicker` to true, and a successful welcome claim bumps `claimFxCount` once per claim and still vibrates.